The model management screen's guide highlight does not compile today. The highlight action is file-private, so other code that wires it up cannot reach it, and it passes integer layout sizes where the guide helper expects floats. The screen should build so the step-two page-setting highlight shows again.

ShowGuideHighlightAction is a function object over LayoutCoordinates. It holds isPageSetting and the activity, and when isPageSetting is true it hands the activity, an x and y, and the layout's size to the guide helper. The class is declared private, but ModelManagementActivity, which is now being filled in, lives elsewhere in the module and probably builds this action from its onGloballyPositioned callbacks. So it needs module visibility. I make it internal rather than public because nothing outside the app module should see it. The second error is a type mismatch. layoutCoordinates.size gives Int width and height, and the helper call does not take those Ints as they stand, so I convert both with toFloat() at the call site. I leave the helper's signature alone, since other callers may rely on it.

The same Int-versus-Float mismatch turns up in the radar light mode dialog's px2dp call and in the light settings wait-time writes, and those get the same toFloat() conversion. A check should confirm the highlight appears only when isPageSetting is true and lands on the laid-out box's full width and height.